Intent extra names, SharedPreferences keys and request codes are written as raw string and number literals all over the screens: "MULTI_PLAYER_WINNER", "ROUND_RESULT_TUT", "GAME_TUT", "LAST_SYNC", 456 and others. A sender and its receiver have to spell each one identically by hand, and one typo silently breaks a tutorial flag or a multiplayer result. Each of these names should be defined in one shared place so the code can't drift apart.

Right now the round result screen reads the multiplayer extras with literal strings, "MULTI_PLAYER_GAME_INFO_TEXT" and "MULTI_PLAYER_WINNER", straight off getIntent().getExtras(). PlayScreen puts those extras using its own copies of the same literals. The tutorial overlay here reads and writes "ROUND_RESULT_TUT" as two separate literals. PlayScreen has the same split for "GAME_TUT" and passes request code 456 in two places. SplashScreen repeats "LAST_SYNC" and "DB_HAS_COPIED" in several spots. If any copy is misspelled, nothing fails at compile time: the extra comes back null, or the tutorial keeps showing. I'm moving all of these into the shared Constants class in com.midario.game.misc and referring to them by field, so the compiler catches mismatches.

The values have to stay exactly the same. Preference keys like ROUND_RESULT_TUT are already stored on users' devices, and if a key changed, every existing install would show the tutorial again. The same holds for the extra names, because the fragment reads the winner key too. Some callers elsewhere probably still use literals, so they need a look as well, especially whatever handles the 456 result.

A test should check that each constant equals its old literal. It should also check that a multiplayer intent from PlayScreen still delivers the game info and winner to this screen. Finally, once ROUND_RESULT_TUT is stored as true, the overlay should stay hidden.